Code that works with data element items does not compile against the base element class. It reads and writes the field-error attribute directly as a public field named myFAttribut, and it calls setDBExternalFormat(String) on any element item, not only on date items. Neither exists today. The base class should offer both so these callers build. Reading, writing and comparing element items must behave exactly as they do now.

Today the field attribute lives in a protected char fAttribut. It defaults to a blank, and getFAttribut/setFAttribut wrap it. When withAttributes is set, liesDich reads one byte into it, guarded by b.position < b.len, and schreibDich writes it before the fixed-length value. Callers outside the package expect a public field called myFAttribut, so I rename the field and make it public rather than add a second field beside it. Two fields would let a direct write and setFAttribut drift apart, and the byte stream would then carry the wrong one. After the rename, the accessors, liesDich and schreibDich all use the single field, and the default stays a blank. Any subclass that still refers to fAttribut breaks, so I need to search the subclasses for it and update them.

For setDBExternalFormat, only dates have a database format, probably handled in B2DataElementDateItem. The base class gets an empty method so that a caller can invoke it on any element without a type check, and the date class can override it. I still need to confirm whether the date class already has a matching signature, since otherwise its method becomes an unintended overload. I also mark isContentEqual with @Override. A test should pin down three things: a round trip through schreibDich and liesDich keeps the attribute byte, a direct write to myFAttribut shows up in getFAttribut, and setDBExternalFormat on a plain element changes nothing.